The "Upgrade your subscription" flow in the old overall-score fragment still opens the legacy upgrade/renew web page screen. It should open the app's current subscription update/renew screen, the same one the other subscription upgrade prompts are moving to, so users get a consistent subscription experience everywhere.

Right now frg_overallscore_old's upgrade dialog stores "webURL" and a "webtitle" of "Upgrade your subscription" in Shared. It then starts UpgradeRenewSubscriptionWebPage from the ui package and dismisses the dialog. The other fragments with the same prompt (frg_overallscore, frg_homechart, asktoteacher, frg_AllConceptList, frg_overallscoreBySubject) are all being pointed at com.valralix.studysmart.SubscriptionUpdateRenew. Leaving this one alone would keep an older entry point alive for just one path.

The fix is small. I swap the import and the class passed to the Intent, and keep the Shared values as they are so the destination can probably still read the URL and title as before. I don't need an AdminHomescreen cast here because this fragment doesn't touch homescreen in these lines. I should still check that SubscriptionUpdateRenew is declared in the manifest and reads "webURL"/"webtitle". A test should confirm that tapping upgrade launches SubscriptionUpdateRenew and that the URL stored in Shared is unchanged.